The view that draws a circular chart with a centered bitmap computes the bitmap's centering translation in two places: the bitmap resource setter and the size/layout callback. These should share a single definition, so the centering math cannot drift between the two paths when one of them is edited.

Right now the bitmap setter decodes the resource with BitmapFactory.decodeResource and, if that yields a bitmap, calls bitmapMatrix.setTranslate using the view's width and height halves minus the bitmap's halves. The method that recomputes the drawing rectangle from padding does the same translation again, under a comment about centering. Both use integer division, so a 200×200 view with a 50×30 bitmap lands at (75, 85). The duplication is the only problem. The behaviour itself is fine.

I'll pull the block into a private centerBitmap method and call it from both places, keeping the bitmap?.let guard so an undecodable resource still leaves the matrix untouched. Each caller keeps its own invalidate() rather than folding it into the helper, because the size path also redraws for the new rectangle. A test should confirm that the translation is identical from either path, using the (75, 85) example, and that a null bitmap draws nothing.